InfoPanel keeps its reference to the main window in a field and constructor parameter called `teste`, which reads like leftover test scaffolding. Its Javadoc documents the parameter under that name too. Across the graphing code, names such as `myLabel`, `checkbox`, `sss`, `foi`, `valdatia_2` and `setZoom2` say nothing about what they hold. I want InfoPanel's reference to the Valdatia window to carry a name that says what it is, so the panel is easier to read and maintain. Behaviour must not change.

InfoPanel takes a DrawPanel and a Valdatia in its constructor and stores the Valdatia in a private field named `teste`. The only use I can see is in the button handler. When bResetZoom is pressed, it calls `organiza` on that field with `theLabel.getCurrentFile()` to rebuild the graph. The class Javadoc also documents the parameter as `teste`. The name suggests a temporary test object when it is really the owning frame, and that misleads anyone reading the handler.

I'll rename the field, the constructor parameter and the `@param` tag to `valdatia`. That matches the class name and the `valdatia1` style the DrawPanel constructor already uses. I could leave `teste` and just add a comment, but the reason for the work is consistent naming across the graph classes. Valdatia, DrawPanel and FunctionalPanel get the same treatment: `myLabel` becomes `grafico`, InfoPanel references become `painelInfo`, and `setZoom2` becomes `setZoom`. So InfoPanel should follow. The assignment uses `this.valdatia = valdatia`, so shadowing is handled.

Nothing else in InfoPanel changes. The constructor signature keeps its types and order, so callers constructing InfoPanel are unaffected. Renaming a private field has no outside effect, but any other reference to `teste` left in the file would now fail to compile. I still need to check the rest of the class. Testing is mostly compilation. A quick manual check should confirm that pressing the reset-zoom button still reloads the current file through `organiza`, and that the previous and next zoom buttons still reach `setPrevZoom` and the next-zoom path.